ProgressHelper and the puzzle editor classes use bare numbers for framework values: -2 for a layout height, 1 for an animation repeat mode, 0 for a transparent background, plus raw colors, gravities, touch actions and visibilities elsewhere. Readers have to decode these or trust comments that can drift. The goal is code that states these values by their Android meaning, with no change in behaviour.

Right now ProgressHelper sets params.height to -2, params.repeatMode to 1, and the dialog background to new ColorDrawable(0). These mean WRAP_CONTENT, Animation.RESTART and Color.TRANSPARENT, but nothing in the code says so. The sibling puzzle classes have the same habit. TemplatePager and SlotEditPopup pass -1 for white or for MATCH_PARENT, and use 16 and 80 for gravities. TableTouchHandler compares getAction() against 0 through 3 and uses 0 and 8 for visibility. Some of these have explanatory comments, but a comment is a weaker guarantee than the constant itself.

I'll swap each literal for the framework constant with the same value, adding the Color, ViewGroup and Animation imports here, and Gravity and View-related imports in the others. Then I'll drop the comments that only translated numbers. Comments that explain intent, such as the one about the overrides and the 36dp spinner, stay. I have to pick the constant by context, not by value. The same -1 is Color.WHITE in setBackgroundColor and drawColor, but MATCH_PARENT in setWidth and the LayoutParams constructors. In ProgressHelper the 1073741824 color literal and the unrelated ints stay as they are. Because every replacement is compile-time identical, behaviour can't change. A quick check is that the loading dialog still wraps its height, loops with restart, and shows a transparent background.